The Categories data class has awkwardly named accessors: getMcategoriesTodelete, setMcategoriesTodelete and setCategories_ leak the field prefix, lowercase oddly or carry a stray underscore, and the setter parameters are named mcategoriesCount and the like. Callers need clean, conventional bean names so the API reads consistently across the data classes.

Right now Categories exposes getMcategoriesTodelete, setMcategoriesTodelete and setCategories_. Their parameters copy the m-prefixed field style (mcategoriesCount, mcategories, mcategoriesToDelete). The fields themselves are already mCategoriesCount, mCategories and mCategoriesToDelete, so only the public names are off. I'm doing the same cleanup across Comment, Category and UserPic. There, getUser_Id becomes getUserId and getWidt becomes getWidth. For consistency, Categories should end up with getCategoriesToDelete, setCategoriesToDelete and setCategories, and its setter parameters should lose the m prefix.

These are method renames, not field renames. The stored state and anything keyed off the fields stay as they are, and so do the class declaration and the getter for mCategoriesCount. The real cost is at the call sites. Every caller of the three old names probably has to be updated in the same change, and the compiler will catch any I miss. A simple test would set a list through setCategoriesToDelete and read it back through getCategoriesToDelete, then do the same round trip with setCategories.